The WeixinGuideNewActivity permission code refers to opaque classes and annotations named `c_2` and `a.b.a.F`. From these names nobody can tell what is being called. The location and storage permission requests should read as ordinary Android support-library calls, with the usual non-null annotations on the permission-result callback. Other activities in the app are being brought into the same readable form, so this screen should match them.

Right now `checkPermissions` asks for coarse location with request code 1003. Then, if storage is missing, it asks for write-external-storage with 1002, and both go through `c_2.a(activity, String[], int)`. `onRequestPermissionsResult` marks its array parameters with `@a.b.a.F`. From the call shape and the result handling, `c_2.a` probably stands for the support library's `ActivityCompat.requestPermissions`, and `F` for `NonNull`. Neither name tells a reader that. WelcomeActivity overloads `c_2.a` for the rationale check too, which shows how misleading the shared name is.

I'll import `android.support.v4.app.ActivityCompat` and `android.support.annotation.NonNull` and use them directly. The other activities import `ActivityCompat` from the same package, so the whole set stays consistent. The arguments, request codes and permission order stay the same. So does the early return after the location request, so storage is still requested only once location is granted. The toast on denial of 1003 is also untouched. The gradle setup probably needs a check that the support-v4 and annotations artifacts are on the classpath. A quick manual test should confirm that denying location still shows the toast and that granting it moves on to the storage prompt.